ChannelResultSingle, which personal-account code uses to emit a Boolean after a Flutter sync, is written against single-letter names: an observable-source interface k_2 with method a, an emitter j_2 with method b, and a plugin class g_2 with method f. Nobody can tell from the code that this is an RxJava source that triggers a Flutter sync. It should read in terms of the real RxJava and Flutter container APIs, and behave the same way.

Today ChannelResultSingle implements k_2<Boolean>. In a(j_2) it calls g_2.f with a MethodChannel.Result. On success it emits the stored value through b and completes. On error, on notImplemented, or when the call throws, it emits false and completes. The class has the shape of an RxJava ObservableOnSubscribe. j_2.b plainly acts as onNext, and g_2.f starts the Flutter sync. I will switch it to ObservableOnSubscribe, subscribe(ObservableEmitter), onNext and FlutterContainerPlugin.sync. I am not wrapping the unclear types in adapters, because SyncObservableSource, SyncResultCallback and BaseLoginFragment are moving to these same names. BaseLoginFragment also calls FlutterContainerPlugin.sync where it had g_2.f, so this class should match it.

No behaviour should change. Each outcome still emits exactly once and then completes, and only success forwards value. The unused PersonalAccountActivity constructor parameter stays as it is. I should check that the callers in PersonalAccountActivity compile against ObservableOnSubscribe. A test should fake the sync callback and assert these emissions: value on success, false on error, false on notImplemented, false when sync throws, each followed by completion.